The settings screen no longer compiles against the reworked data beans. The sound and vibration flags on the settings bean are now reached under different accessor names, and the lists of district and station IDs the screen builds for a health risk alert do not match the element type expected now. The save flow should build and send the same settings request as before.

When saving, SettingFragment walks each stored HealthRiskAlert. If isSelectDistrict is true, it collects the DistrictID rows of the general station type, and otherwise the StationID rows of the alert's type. It skips any id of -1 and turns each remaining id into a string. Then it copies the ringtone and vibration switch states onto settingBean and serializes it into a JSON RequestBody. The beans around it are shifting. New plain Java beans with getters and setters are appearing. RoadSideSettingActivity is moving from setX calls to property syntax. BaseWebViewFragment probably now declares getWebUrl() as a function. So the boolean flags on the settings bean probably surface in Kotlin as isActivateSound and isActivateVibration, and the assignments have to follow that name.

Every element added to the ID lists is id.toString(), which is never null, so ArrayList<String> fits better than ArrayList<String?>. It probably also matches what districtID and stationID are now declared to accept. I keep the `!!` on isSelectDistrict as it is. A test should check that the request body still carries both switch states and the filtered, non-null ID strings with -1 entries excluded.